PreviousScreenRefreshData imports Intrinsics from an unclear package, jvm.Intrinsics, not the Kotlin runtime class. The same mismatch is being fixed in the response JSON adapters. The file should resolve against kotlin.jvm.internal.Intrinsics and compile cleanly, with its equality behaviour unchanged.

Right now PreviousScreenRefreshData pulls Intrinsics from jvm.Intrinsics, an unclear package that doesn't match the Kotlin runtime. The adapters in com.quasaria.api.response have the same problem with fj.Intrinsics and its short method names. They move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Here I only call areEqual, so switching the import is most of the work.

kotlin.jvm.internal.Intrinsics has several areEqual overloads, taking Object, Double, Float and primitive double and float. The newRentAmount comparison could therefore bind to an overload other than the Object one, depending on the field's declared type. I'll cast both sides to Object so it stays a plain null-safe equals check. adapterPosition and startDate are probably fine as they are. Other areEqual calls further down in equals still need a look for the same ambiguity.

A test should build two instances that differ only in newRentAmount and check that equals returns false. It should also check that identical instances, including ones where newRentAmount is null, still compare equal.